The map item in the field activity screen still hand-manages its composer: it opens and closes replace groups with magic integer keys, calls `changed` on each state holder, and checks for `Composer.Empty` to decide whether to rebuild the person-picker callback and each layer chip's click handler. The code is hard to read, and it is fragile, because a missing or mismatched group end would corrupt composition. The item should read like ordinary Compose code. Behaviour must stay the same: callbacks are built once, reused, and rebuilt only when their state holder (and, for chips, the chip's value) changes.

Right now `invoke` on `FieldActivityMapItem` does its own bookkeeping. For the person callback it wraps the work in a replace group with key -500617901. It asks `composer.changed(mapPerson)` and reads `rememberedValue()`. When the holder changed or the slot is `Composer.Empty`, it builds the lambda that writes `mapPerson.value` and stores it. The layer chips do the same thing inside an outer group around the loop, plus a group for each iteration. Each chip's handler depends on both `layers` and that chip's `value`. This is exactly what `remember` with keys expresses, so I'll replace each block with `remember(mapPerson) { ... }` and `remember(layers, value) { ... }`. I'll drop every start/end group call and the `Composer` import, and import `remember`.

I could keep the groups and only tidy the key checks. But the explicit groups are the fragile part, and `remember` already supplies grouping and slot handling when called inside a `@Composable`. The function already carries that annotation, so `remember` is legal here. Inside the loop each call sits at the same source position, and its keys include `value`. A change in a chip's value or in the layers holder therefore yields a fresh handler, which matches today's rule. I'll keep the existing comments about when callbacks rebuild. The `as () -> Unit` cast at the `FilterChip` call is now redundant, since `remember` returns a typed lambda, but it is harmless and I can leave it.

The sibling items change the same way. The personnel item moves to `remember(person)` and `remember(status)`. The social review items gain a real `@Composable invoke` in place of the composer and changed parameters and the trace calls. Any other item that still takes a composer needs a look. For tests, I'd pin down three things. Tapping a chip toggles that layer in and out of `layers.value`. Choosing a person updates `mapPerson.value`. And across recompositions with the same holders, the person callback keeps the same instance.